Several test classes each build their own "abandoned pending media entry" by hand, and HomeActivityTest also sets up WorkManager itself with the Application's configuration. The copies drift in small ways, such as the trailing slash on the relative path and the URI used. Tests should share one way to set up these phone states, so that they stay consistent and are easy to write.

Right now JunkFileCleanerTest has a private insertPending(name, dateExpires). It fills ContentValues with DISPLAY_NAME, RELATIVE_PATH, IS_PENDING=1 and DATE_EXPIRES and inserts into its `files` URI. JunkAndScanUseCasesTest, SyncViewModelTest and HomeActivityTest each repeat the same block for "abandoned.jpg" expiring sixty seconds ago. Each one passes its relative path differently: `folder`, `folder + "/"`, or "Pictures/<dir>/". TestPhone already holds shared phone setup such as photos and folders, so the natural home for this is there. I'm not adding another per-class helper.

I'll give TestPhone a general pendingEntry(relativePath, name, dateExpires) that inserts through the application's content resolver into MediaStore.Files.getContentUri("external"). Next to it goes an expiredPendingEntry(relativePath) shortcut for the common case. Callers keep passing their own path string, so each test inserts the same RELATIVE_PATH as before. In JunkFileCleanerTest the in-progress entry keeps a null expiry, so the test still checks that only the expired one counts as junk. I should check that JunkFileCleanerTest's `files` URI matches the external files URI. The assertion that exactly one junk file is found should keep holding. While I'm there, I'll move HomeActivityTest's WorkManager initialisation into TestPhone and drop the imports that are no longer used.